The pending-payment accessor on PayManager is called getableList, a name that does not say what it returns. Anyone reading PayResultCallback, PayResultTask or the tests has to look up what "getable" means. Renaming it to getPayList would make call sites describe the pending pay list they work on. Other unclear names around the pay-result polling code should be cleaned up too, with no change in behaviour.

PayManager.getableList() returns the static payList of SQPayInfo entries still waiting on a server result. PayResultTask iterates over a copy of it and, for each entry, calls PayServer.getPayResult with its cpOrderId. PayResultCallback searches the live list for a matching entry, then on success removes it, or on a code of 0 bumps its request count. The name getableList is unclear and says nothing about payments, so I am renaming it to getPayList. I am doing a real rename, not adding a second method that forwards to the old one. The accessor is public, so every caller probably has to move with it. That includes PayResultCallback, PayResultTask and PayManagerTest, and other callers still need a look. While I am in PayResultCallback, I will rename the fields outer and finalOrderId to task and orderId, and fix the setter typo setRequestConunt to setRequestCount, which means changing SQPayInfo as well.

Behaviour must stay exactly as it is. The callback logic is untouched: it still treats a missing entry as nothing to do, and it still sets the request time and sends the -10006 failure only when lastCount is 1. The tests need only the new accessor name. They should keep asserting the same things: count() reads the first entry's request count, the list empties after success or repeated failure, and the log strings such as "f-10006 s10000 " match. If they all pass unchanged apart from the name, the rename is pure.